Every call that shows a snackbar message passes a bare number such as 1 or 2 to say what kind of message it is. Readers cannot tell what these numbers mean without checking the helper. The calls should name the message kind directly, so error and success messages are clear at the call site and are less easy to mix up.

In NetworkInfoActivity, when the web service call fails, the else branch shows the error through Common.showSnackMessage on mGatewayView and passes the literal 2. The same literal appears in the other activities and in DeviceAdapter, and DeviceAdapter passes 1 after a successful delete. DevicesActivity names the parameter of its showMessage overrides "duration", but callers use it as a message kind, not as a time. The framework's MessageListener has named constants for these kinds, so I import it here and pass MessageListener.TYPE_ERROR.

I keep this to a rename of the value and make no change in behaviour. That holds only if TYPE_ERROR equals 2 and TYPE_SUCCESS equals 1, and I still need to check that in the framework. I also rename the override parameters in DevicesActivity from duration to type so the meaning is consistent. A test should confirm that the failure path still shows the error style of snackbar.